On the top-recommend page, a download started with too little free storage crashes instead of showing the "存储空间不足" notice. Dismissing the download progress dialog also runs handling that does not belong to this page. Both should behave properly so downloads fail gracefully.

The free-space check in ToprecommendActivity runs on the background download path. When available blocks times block size is at most 10 MB, it calls Toast.makeText and show on that same thread and then returns. A worker thread has no Looper, so creating the toast probably throws instead of telling the user anything. I will wrap the toast creation and show in runOnUiThread and keep the early return on the worker thread. That way the download still stops, and the message is shown on the main thread with the same text and centered gravity. A Handler would also work, but runOnUiThread is already available on the activity and needs nothing new.

The progress dialog's dismiss listener is a DownloadDialogDismissListener. That class is probably tied to a different screen's download flow. I will give this page its own ToprecommendDismissListener built with the activity, and I still need to check what dismissal should cancel or reset here. A test should fake low storage through ShadowStatFs, run the download, and assert through ShadowToast that the text appears with no crash. It should also dismiss the dialog and check this page's state afterward.